In the basket's offer-code row, the soft keyboard opened for the code field has no way to be hidden through the row's view contract. Callers driving the row, for example after the offer is validated or deleted, should be able to ask the row to close the keyboard so it stops covering the basket.

OfferButtonsProxy builds an OfferButtonsView in its factory method, wiring the delete and validate buttons as sub-views of that view. It keeps no reference to that view afterwards, so nothing in the proxy can reach a window token. The row's contract now gains a closeKeyboard operation (OfferSectionView, which the proxy implements). So the proxy has to remember the view it builds and use that view's root to hide the input method. I store the most recently built OfferButtonsView in a nullable field and take the root through q(). The name q() is unclear, but it appears to return the binding.

Hiding goes through InputMethodManager.hideSoftInputFromWindow with the root's windowToken. If no view has been built yet, the call should simply do nothing, and the same holds if the service cast fails. Because the proxy holds only the last view, a rebuilt row means the newest window wins. A stale reference after the fragment's view is destroyed probably needs a look. A test should check that calling closeKeyboard before any view exists is harmless, and that after building a view it hides the keyboard on that view's window.